A provisioned action button can be called directly today, but it never appears where users need it: on the call screen. Placing a call from the history should open the call screen. While the provisioned conditions hold for the current call, for example while it is Trying, that screen should show the action button in its provisioned colours. Tapping the button should call the configured web service. Once the call moves to a state the button is not meant for, such as Established, the button should disappear. Without this, CRM-style integrations from provisioning are invisible during calls.

The existing test in ProvisionedItemsTest checks only the storage side of action buttons. It signs in with an actionButton item, calls its web service directly, and asserts that the stub server gets one hit on "/crm" and nothing once the server is closed. Nothing checks that a user can reach that button during a call.

At the moment CallActivity shows the latest call's remote URI and wires up the video button for camera selection, and that is all. It does not look at the provisioned action buttons, and GuiCallHandler only deals with missed-call notifications. So a call placed from the history with HistoryUtil.performCallAction probably never opens the call screen, and even if the screen opened there would be no crm button. Two pieces are missing. GuiCallHandler has to listen for call state changes and start CallActivity on Trying or Incoming. CallActivity has to read the first item from ActionButtonStorage, tint crm_btn with the day or night colours, and start the item's web service on click. It also has to listen for call state and network changes so the button's visibility follows the item's conditions.

I prefer opening the screen from a call-state listener over having each place that starts a call launch the activity itself. It covers calls placed from the history, calls placed through the engine, and incoming calls in one place. Because of that, CallHelpersTest's overlay test now needs to idle the looper and clear started activities after Instance.Calls.place. Otherwise the new CallActivity start would be read in place of the overlay prompt.

There are edge cases to handle. If there are no provisioned items, the button keeps its default state and has no listener. An empty colour string must not reach Color.parseColor. Visibility has to be worked out once at creation and again on each state or network change, and the activity should unregister its listeners when it is destroyed. The web service call runs off the main thread, so the test polls the server briefly rather than checking right away.

The new test has to pin down the whole path. Sign in with a crm item whose callState is Trying. Place a call to sip:carol from the history with the single-tap dial action set. Idle the main looper and assert that the next started activity is CallActivity. Build that activity from the captured intent and check that crm_btn is VISIBLE. Click it and wait for exactly one hit on "/crm". Then set the call's state to Established, idle, and expect the button to be GONE. I'll also update the class comment to say the action buttons are checked on the call screen.